The countdown message screen no longer fits the screen framework around it. It cannot be made the running screen the way other screens are, and its message setup only takes the old button type, so callers that now pass the newer node-based buttons cannot open a countdown dialog at all. Its framed box and text lines also go through helpers other than those the rest of the UI uses, so they may not match the other dialogs. The countdown dialog should again be showable, accept the current button objects, and draw its frame and text like the other dialogs.

Right now CountdownSprite extends AnimatedSprite5. setMessage takes three Button arguments for left, centre and right, and positions the left one through DialogLayout.getLeftButton with a cast to AnimatedSprite5. Elsewhere, making a screen current goes through a method that takes a BaseScreen and sets GameScreen.current. The left-button lookup reads a field off a BaseScreen, and the path that opens a countdown dialog calls setMessage with game.Node2 values. So the class is wired to the wrong base type and the wrong button type, and it cannot be passed to any of those. The fix is to make CountdownSprite extend BaseScreen, change the three setMessage parameters to game.Node2, and change the cast to BaseScreen. I would not add an adapter that wraps Node2 in a Button: nothing else in the new code deals in Button, and a wrapper would leave the screen unusable as a BaseScreen anyway.

Drawing has the same mismatch. The box is drawn with Device.drawBox, and both the header and each text line take their x from GameScreen.getTextStyle(). I plan to draw the frame with ui.FrameRenderer.drawBorderA, keeping the same arguments: the enabled offset, y, width minus twice the margin, the title and the graphics. The x for the header and the lines would come from main.AmountHelper.getCenterX(), which is probably a centre position that goes with the alignment value 2 passed to drawText. I still need to confirm that. Line spacing, the 8-pixel header shift, the header drawn 12 above the first line, and the left-button placement 5 pixels left of centre all stay as they are.

Other subclasses or callers that still cast CountdownSprite to AnimatedSprite5, or pass Button into setMessage, will need updating. Tests should check that a countdown dialog built with Node2 buttons (including null ones) can be made the current screen, that the left button ends up at width/2 − 73 and height − 50, and that the header still moves the text down.